The slider drag code does not build. When a drag starts and when it finishes, it calls the drag-pointer callback through a method that Kotlin's two-argument function type does not have. I want it to compile and still notify the pointer callback exactly as before, so slider dragging works again.

In `SliderDragCoroutine`, `dragPointer.value` is cast to `Function2<Any?, Any?, Any?>` and then called with `apply2`. Kotlin's `Function2` only exposes `invoke`, so both call sites fail. One is the press path, which passes `(true, false)`. The other is `finishDrag`, which passes `(false, dragged || !completed)`. The `dragEvents` calls go through `Invokable1.apply1`. That is a separate type, and it probably defines `apply1`, but I still need to check that it does. I don't plan to change those calls.

I'll keep the existing cast and call `invoke` with the same arguments. I could instead cast to some project interface that has `apply2`, but other code is also being aligned on plain `Function2`, so staying with the standard type is simpler. The unchecked-cast warning remains.

The order within `finishDrag` stays the same: the drag event first, then the pointer callback, then removing the listener. A test should check that the callback receives `(true, false)` on press. It should also check that on finish the callback receives false plus `dragged || !completed`, including when a drag is cancelled without any movement.